In the file list, the examine (view) icon sometimes shows up on files that cannot be viewed in place, after scrolling recycles a row that had it visible. It should appear only for viewable file types when seeFlag is "1", and be hidden for all other types.

In convert, the iv_examine visibility is set only when ConstUtil.checkDlType(item.getFileType()) is false. There it follows seeFlag: shown for "1", gone otherwise. For types where checkDlType is true nothing touches the view, so it keeps whatever state the recycled BaseViewHolder had. A row that showed the icon for a viewable file then keeps it when rebound to a download-type file. The comment above the block even describes this.

The fix is to give the checkDlType branch an explicit state. I add an else that calls helper.setGone(R.id.iv_examine, true), which matches the existing pattern, and I update the comment. I keep the check instead of folding seeFlag into one combined condition so the behaviour stays easy to read. A test should bind a viewable item with seeFlag "1", then rebind the same holder to a checkDlType item, and check that iv_examine ends up gone.